When an order contains in-time (store-delivered) goods, the receive-address list opened from the confirm-order page lets the user pick an address that no store can deliver to. This happens when the city has a store but none of its stores serves that address. The page should refuse such an address. It should show "当前地址不在配送范围内，请选择其他收货地址" and stay open, so the user picks another address. Without this, orders with in-time goods can be placed to addresses nobody can deliver to.

In AddressUtils, the check behind an address choice decides whether in-time goods fail by testing `hasInTimeGoods && !result.isSupportPagoda()`. B2C goods are judged separately through `isSupportBToCService()`. As I understand it, `isSupportPagoda` answers roughly "does this city have the brand's stores". That is true for a city with one far-off store even when no store actually covers the address. So an address in a served city but outside every store's delivery range passes the in-time check, and the list page probably accepts it and finishes back to the confirm-order page.

The result object also carries `getHasStoreService()`, which looks like the per-address answer to whether some store delivers there. The fix is to base `inTimeFails` on that field, read through the existing `isValueTrue` helper. That helper probably treats a missing or non-true value as false, which is the cautious reading when the backend leaves the field out. I keep the change narrow. The B2C branch and the `inTimeOk`/`b2cOk` logic that follows are untouched, so mixed orders keep their current behaviour apart from the in-time side. I still need to check that nothing else depends on `isSupportPagoda` meaning "deliverable" in this flow.

For the test, I add a case to ReceiveAddressListActivityTest. It seeds the local backend with a single distant store in city 440300 and opens FruitReceiveAddressListActivity with `pageType` 4 and `hasInTimeGoods` true, the way the confirm-order page opens it. It waits until the list has laid out its two children, then clicks the first address. The test should pin down two things: the out-of-range message text appears in the window, and the activity is not finishing. Together these show the address was refused and not returned. This needs the new import for the activity and `assertFalse`, and the class comment should now mention the service check.